The circle test suite has no coverage of search from the main screen. A user can open search, type a key, and look through three tabs: posts, circles and users. Earlier keys should show up as history the next time the search screen opens, newest first, and tapping one should run that search again. Nothing checks any of this today, so a regression in the result tabs or in history ordering would go unnoticed. I want an end-to-end test that covers searching posts, circles and users, plus history recall.

The existing tests in CircleJobsTest drive the app through AppDriver and a few local helpers: circleTab to land on the circle tab of MainActivity, click, row, rowWith and text. Publishing flows are covered, but nothing opens the search screen reached from main_searchTv. That screen holds its result lists in fragments under a tab strip, not in a single recycler, so the current helpers can't reach them directly. I need two small helpers. One taps a tab on the com.syvonix.view.TabStrip by child index and pumps the loop briefly. The other finds the view of the first support fragment of a given class. Matching fragments by class seems sturdier than guessing at view ids, because each fragment probably inflates its own recyclerView id and several could be attached at once.

The test searches "打卡" and expects only the P2 post in CircleListFragment2 (row 1 is null). On the circle tab it expects "跑步打卡" first. It then changes the input to "老王", switches to the user tab, searches, and expects "财经老王" first. These expected values depend on the fake backend fixtures, which I should check before relying on them. One subtlety: I fill the new key before switching tabs and only search once on the user tab. So the circle fragment may not reload, and the test must not assert on it after that point.

For history, I finish the search activity, reopen search from main, and assert uiSearch_recyclerView shows "老王" at row 0 and "打卡" at row 1. That pins down newest-first order and confirms both keys were stored. Tapping row 1's itemSearchHistory_tv should run the search again and bring P2 back into the posts fragment. That proves a history item does more than fill the input. History that persists across app runs could leak between tests, so isolation needs a look.